Grundy's heavy 20-damage melee attack currently lands with no warning. Players see nothing before the blow, so they cannot react to it. Grundy should play a visible wind-up animation on its attack controller before the big hit, giving players a readable tell.

The attack controller comes from DefaultAnimations.genericAttackAnimation with ATTACK_SWING. Only one extra triggerable animation is registered on it today, "tremor". The entity has no way to play a telegraph before its heavy melee. I'll add another RawAnimation that plays "wind_up" once and register it as another triggerable on the same controller. I'm putting it on the existing controller rather than a new one, because triggered animations on that controller already override the generic swing, the same way tremor does. A separate controller would blend with the swing instead of replacing it. The animation file probably needs a "wind_up" entry, and the attack logic elsewhere has to trigger it by that name before the damage lands. Both still need a look.

The test should pin down one thing. After the 20-damage melee hits the nearby entity, the triggered animation on the "Attack" controller has "wind_up" as its first stage. That proves the attack path fires the wind-up under that exact name, not tremor or the default swing.